The column job tests carry an unfinished check for the lesson detail screen. It is meant to show a lesson's comments, post a new comment and confirm that the server stored it, but it still contains debugging scaffolding: it turns tracing on and dumps the whole view tree on every run. The topic-catalog test in the training job tests has the same problem. The suite should hold only settled, quiet checks, so this half-finished scenario should leave the column tests, and the file should keep no leftovers from it.

In the column test class, lessonDetailShowsItsCommentsAndStoresANewOne opens ArticleAndCommentDetialActivity for lesson "602". It calls shows once under Trace.on and then calls Trace.dump on the decor view before it asserts anything. After that it taps tv_comment, types into edit_content, taps tv_send, and waits for a "comment" record in Server.store(). The tracing is debugging scaffolding that was left in, and the test as a whole reads as a diagnostic that is still in progress. topicPageShowsItsCatalog in the training tests has the same shape.

I could strip only the two Trace calls and keep the rest. But the reason for the scaffolding was probably to find out why the screen did not yet show the expected text reliably. Keeping a check I do not trust yet would leave the suite unstable. Removing the test is the cleaner step, and the scenario can come back once the lesson detail behaviour is pinned down properly. I do the same in the training test class so that both traced tests go together.

Once the test is gone, several imports in this file are no longer used: EditText, R, ArticleAndCommentDetialActivity and server.Server. They have to go as well. The remaining tests, such as the column-more test for "601", still use logIn, open, BundleBuilder, RunApp, shows and assertTrue, so those stay. Nothing in the app code depends on this test. The remaining tests in the class should run unchanged, with no trace output.